Adding an event from the event detail screen to the device calendar gives wrong results. Afternoon times are parsed as if on a 12-hour clock. Full-day events show up shifted, or with no real duration, in some time zones. A date that fails to parse still leads to a half-built insert. Adding the event right after granting calendar permission behaves differently from adding it when permission was already held. Any failure is silent. The event should land in the calendar with the right times or the right whole days, and the user should be told when it fails.

Right now addToDeviceCalendar parses the incoming start and end times with a SimpleDateFormat pattern of "hh:mm". That is a 12-hour pattern with no AM/PM marker, yet the comment and the later split on ":" treat the value as a 24-hour hour. So "13:30" or "00:15" may be read wrongly or rewritten to the wrong hour. I switch the parse pattern to "HH:mm" and fix the doc comment to match, so an hour passes through unchanged.

The full-day branch builds sCalender and eCalender in the device's default zone with only year, month and day set. The hour, minute and second fields keep whatever the instance already held, probably the current time, because the calendar is never cleared. CalendarContract expects all-day events to start and end at UTC midnight and to have an EVENT_TIMEZONE of UTC. It also treats the end as exclusive, so the current code gives an end equal to the start for a one-day event, and a local-midnight start shifts the day for users away from UTC. In the full-day branch I set each calendar to UTC, clear it, then set the date. I add one day to the end so the last day is included. The EVENT_TIMEZONE value becomes "UTC" when ALL_DAY has been put into the ContentValues, and otherwise stays the device zone. Keying this off values.containsKey(ALL_DAY) keeps the choice tied to what is actually being inserted. Re-reading the "Full day" text would be a second source of truth.

Both date parse blocks catch ParseException, print it and carry on. The code then splits sDate or eDate on ",", and those may still be in yyyy-MM-dd form, so the insert goes ahead with garbage or throws later on an index. Returning from the method on a parse failure is the simplest correct behaviour. A partial event is worse than none.

The outer catch around the insert only prints the stack trace, so the user sees nothing when the write fails. I add a Utils.toast saying the event could not be added. Utils.toast is probably an existing helper taking a context and a message, but its signature still needs a look.

In onRequestPermissionsResult the stored strStartTime and strEndTime are passed straight through. The existing comment notes that this skips the empty-time substitution the click path does. If either is null, the ":" split fails. I mirror the click path: pass the real times only when both are non-null and non-empty, and otherwise pass empty strings so the full-day handling applies. The click path's exact condition should be checked so the two stay identical.

Tests should pin down the following. A 24-hour time like "18:45" yields a local start at 18:45. A full-day event from one date to the same date yields start at UTC midnight and end exactly 24 hours later, with EVENT_TIMEZONE "UTC" and ALL_DAY set. A timed event keeps the device zone. An unparseable date inserts nothing. The permission-granted path with null times produces the same all-day insert as the click path.